LevelPlayTest's level-3 setup marks actor cut-scenes as already seen by zeroing a field in the rows of CellTables.tableData. That table is static and lives on after the test, so other tests in the same run start with the cut-scenes gone. The setup should leave the table as it found it once each test ends, so that results do not depend on test order.

Today startLevel3 walks every row of CellTables.tableData and sets row[4] to 0 wherever row[1] is 0, so that play() is not held up by actor cut-scenes it never closes. Nothing puts those bytes back. The table is static and outlives the test instance, so any later test in the same process, such as other level tests, probably sees cut-scenes disarmed that the game would really show. Its outcome then depends on which tests ran before it.

I will copy column 4 of every row into an array field before I change it, and add an @After method that writes the saved values back. This is simpler than cloning the whole table, and only column 4 is touched. The copy is taken while the loop runs, so rows I leave alone are saved too. Restoring them is harmless. If setup fails before the array exists, the restore must not throw, so it checks armed for null. The loop now needs an index so the saved values line up with the rows. A check worth adding is that, after a test, column 4 matches what it held before.